The packet callback on EncryptedStringModule and the PacketHandler.printMessage helper it calls are typed against PacketEvent. The event objects actually delivered are InstanceHolder instances. Both signatures should accept the real event type so the callback compiles and dispatches correctly.

Right now PacketHandler.printMessage takes an EncryptedStringModule and a PacketEvent. It ignores the event entirely: it sets the module's display name from the string form of ownerSetting's FallBypassMode value. EncryptedStringModule.onPacket, annotated with OrderAnnotation, forwards its nullable PacketEvent straight into printMessage. The other files changing with this one probably move the event that reaches this handler over to dev.nuker.pyro.module4.InstanceHolder. If so, both signatures have to follow together, or the call no longer type-checks.

I'll switch the parameter type in both places and swap the import here, leaving the body untouched. onPacket can use the fully qualified name so it no longer needs the PacketEvent import. Because the event is never read, null stays harmless. A test should confirm that onPacket with an InstanceHolder, or with null, updates the display name to the current mode's string.